After logging out from the drawer, the snapshot on the log-in screen fails to load, even though it loads fine after a restart. Snapshot should work the same way after a log out, while the session itself stays ended: no menu, no bearer token, state back to none.

Right now log out calls `oauthStore.end()`, which sets an ended flag. `OAuthInterceptor.currentToken()` then refuses to fall back to Iron's stored token, so every call after log out goes out without a bearer. That is why the snapshot fails. `StartTest` pins this behaviour down: after log out it calls `cufxService.accountsRx` and asserts a 401 `HttpException`. I could keep the flag and exempt only snapshot requests, but that adds a special case. It also leaves "after log out" and "after a restart" as two different states for no clear benefit. Instead, log out will `delete()` the token and drop the ended flag. The interceptor then falls back to Iron exactly as it does before any log in.

With that, the accounts call in `StartTest` probably no longer gets a 401. So that assertion and the `HttpException` import go. What still defines "logged out" stays in `StartTest`: `AuthenticationState.NONE`, an empty drawer, and an empty bearer token. A new test in `SnapshotTest` should check that the snapshot's accounts and alerts load after logging out from the drawer, while the session stays ended. There is one edge case. A navigation fetch that was queued while still logged in could refill the drawer. The drawer refresh in `BaseWidgetActivity` needs to cancel that fetch once the user is logged out.